The verification flow tests should check what actually reaches the server, not the screens' internal fields. Two checks look at internals today. The profile test reads the activity's stored image path through reflection instead of confirming that the picked or captured picture goes out with the name on save. The phone test checks for a sent code instead of confirming that no login request goes out. Both should assert on the request the server receives.

Right now the J5 test, after the camera result comes back, compares the camera's EXTRA_OUTPUT path with the activity's stored path through the `imagePath` accessor. That only shows the field was set, not that the picture goes out with the save, and the Javadoc says so: the picture is "kept for the save". I want the test to follow the user's view. After the name is set and Next is tapped, and the activity finishes into Splash, I assert that the `profilePic` field of the last "profile.php" request equals the camera output path. I keep the existing display-name check. The assertion moves after `TestServer.await`, because the request only exists once the save has gone through. The doc comment changes to say the picture is sent with the name.

The empty-phone check in the earlier test follows the same idea. Instead of asking whether a code was sent to USER_MOBILE, it asserts that `lastRequest("login.php")` is null, so no login call is made at all. This is stricter, since a request for the wrong number would also fail it. It relies on `TestServer.lastRequest` returning the parsed request as JSON, or null when nothing was received, which I still need to confirm. Once nothing uses the `imagePath` reflection helper, it can probably go, which I should check.